In the import routine of AbstractFileOperationCommonService, a local variable is named as if it holds the row of a subtitle. It actually holds the index of the last header row. That name misleads anyone reading or logging the import, so rename it to say what it holds, with no change in behaviour.

The method takes the row count from modeTypeEnum.getHeadRows(). If it is positive, it subtracts one; otherwise it keeps the value as is (zero or below). It stores this in subTitleRow and logs it. The comment above calls it the row of a small title, but the value is really the zero-based index of the last header row. The variable name misleads readers. The file is still parsed with getHeadRows() itself, not with this value. So the name is the only problem, and renaming it to lastHeadRow fixes it.

I'm keeping the ternary and the log message exactly as they are, so the logged value stays the same. The variable is local, and its uses inside the method that are visible here are the declaration and the log call. Any later use in the method probably needs the same rename, and I still need to check that. A test would only confirm that importing behaves as before. That includes a template with zero head rows, where the value stays zero.